The playback screen's view contract lacks the calls the playback logic needs. The logic cannot show or hide the clip list, hand over the first clips of the day once their thumbnails are ready, or show a small toast. Some callers also expect time-axis and connect-fail tip calls. The contract should offer all of these so the playback code builds and runs against this screen.

Today MediaPlaybackView extends BaseView and exposes things like setCameraP2P and getVideoView1. The presenter side now wants to toggle the playback RecyclerView, push a List<PlayBackBean> once thumbnails are ready, and raise small toasts with a state code (-2 error, -3 success, as in BaseActivity's small toast). There is also a second playback path, MediaPlaybackViewModel, which calls setPlayTime, setTimeSpanByTimePiece with TimePieceBean pieces, and the connect-fail tip show/hide methods. This screen has no time axis and no such tips. So I declare the first three as abstract and make MediaPlaybackActivity implement them. The rest I give as empty default methods, because stubbing them in every implementer would be pointless noise.

MediaPlaybackActivity's setRecyclerViewVisibility has to guard a null mRcyPlayBackList, since views may not be bound. showRecyclerView only shows the list when the passed list is non-empty, because the adapter already holds the data. The three-argument showSmallToast ignores the flag and forwards to BaseActivity's two-argument version, which BaseActivity now has to provide. A test should check that an empty list hides the view and that a non-empty one shows it.